The create-group dialog opened from a room still looks up its root view the old way, while the shared dialog base class is moving to a different accessor for the inflated content. Switch it over so the dialog keeps building, finds its title and parent layout, and still closes on a background tap.

Today initData calls getRootView() and, when it is non-null, fills in bottomTitle and parentLayout with findViewById. initWidgets then sets the "创建群聊" title and attaches a click listener that calls closeDialog on that same view. The base dialog class is moving to getContentView() as the way to reach the inflated layout, and other subclasses such as OtherUserProfileDialogFragmentOld are switching too. So getRootView() is probably being dropped or no longer returns the layout these lookups expect. If it returned null, the later bottomTitle.setText would throw, as the comment in initData warns.

I am only swapping the accessor in both places and keeping the null checks and the order of initData before initWidgets as they are. I am not moving the setup into onViewReady the way RoomVipPopupWindow does. That is a larger change, and the existing null guard does not cover a missing view, since bottomTitle.setText in initWidgets is not guarded. I still need to check that getContentView() returns the inflated dialog layout and is non-null by the time initData runs. A test should confirm that the title reads "创建群聊" and that tapping the background closes the dialog.